DataProtectionRecipientEmailDialog_MembersInjector still types its FullStateViewModel.Factory provider as the unclear O7.a_2. Sibling injectors now use the standard javax.inject.Provider. This injector should use the standard provider type too, so it matches the rest of the dependency wiring and stays readable.

Right now the injector holds its fullStateFactoryProvider as O7.a_2. It takes that type in both its constructor and its static create method, then writes the factory into the dialog's public field. The class already implements dagger.MembersInjector, but its provider type has an unclear name. The neighbouring factories and injectors, such as NetworkHelper_Factory and DataProtectionDialog_MembersInjector, are moving to javax.inject.Provider. I want this class on the same type so that whatever builds it can pass the same provider objects.

The fix is to swap the O7.a_2 import for javax.inject.Provider. The field, the constructor parameter and the create parameter all change together. The dagger.MembersInjector import already exists and stays. One open question is generics. DataProtectionDialog_MembersInjector uses Provider<FullStateViewModel.Factory>, while this file leaves Provider raw, so the get() result probably still needs a cast in the inject method. That needs a look. Any remaining callers of create that pass O7.a_2 will also need checking. A test should confirm that inject() sets the dialog's factory field from the provider.